The endpoint-path holder in com.melrivo.payment is called PaymentURL. That clashes with the project's naming style and is easy to confuse with model types like RequestPaymentURL. Rename it to PaymentUrls everywhere so call sites read consistently. Endpoints and request behaviour must stay exactly the same.

The EPayModeViewModel extension functions all take their endpoint paths from com.melrivo.payment.PaymentURL. In this file, validatePaymentMethod passes PaymentURL.GET_METHODS_INDIRECT_PAYMENT_V2 to loadDefaultPaymentMethod. Getting cards, the publishable key, receipts, PDF links, capture, reservation and status checks do the same with their own constants. The holder's name sits awkwardly beside RequestPaymentURL and other models that share the URL suffix. A type alias would leave two names around, so I prefer to rename the holder itself to PaymentUrls and update every import and qualified reference in one pass.

No logic moves here. In this file only the import and the single argument to loadDefaultPaymentMethod change. The ValidatePaymentMethodErrorHandler and the Espresso idling decrement stay as they are. The holder's declaration, and any references in other packages or tests, probably need the same update. Any remaining use of the old name fails to compile, so the compiler is the main check. A test should confirm that every call still hits the same path strings as before.